The request-code constant for the QR scan in the home fragment has a garbled name. A word boundary sits in the wrong place, so it reads like "scannin" plus "grequest" instead of "scanning request". That makes it hard to read and hard to search for. It should be spelled properly, including in the comment that refers to it, and its value and behaviour should stay exactly the same.

HomeFragment declares a private static final int with the value 1, used as the request code when starting the scanner. onActivityResult switches on it to read the scan extras when the result is RESULT_OK. Its name, SCANNIN_GREQUEST_CODE, misplaces the underscore. A comment in onRequestPermissionsResult also names it, explaining that it shares the value 1 with permission_apply without colliding, because the two codes go to different callbacks. I rename the constant to SCANNING_REQUEST_CODE and update that comment so it does not go stale.

The constant is private, so its references should all be in this class. Besides the switch case, the place that launches the scan activity probably uses it too, and I need to check that it gets renamed as well, or the class won't compile. The value stays 1, so the pairing of request and result does not change. There is no new behaviour to pin down with a test. A successful build and a quick scan round-trip are enough to confirm that nothing moved.